When a parent deletes their last remaining student and leaves the screen right after confirming, the student can stay in the local database. The confirmed deletion should be saved whatever happens to the screen afterwards, so the list stays correct when the parent returns.

The existing students test deletes student 25, checks the local Students table and the list, and stops there. It never covers leaving the screen right after confirming. My guess is that the local delete only runs once the confirmation's follow-up work finishes while the fragment is still active. If the activity pauses in that window, the row survives. The same risk probably touches the other confirmations that rely on anonymous dialog fragments, which are being reworked so that they survive recreation. I want the delete committed from the confirmation path itself, not made to depend on the screen staying in the foreground.

The test needs to follow the real order of events. I extend the existing test: after the first delete it taps row 0 again, which is now student 30 and the only one left. It deletes through `mActionMode`, presses the positive button and runs exactly one main-looper task so the click is handled. Then it pauses the controller, stops the fake school, idles, and asserts that `_id = 30` is gone from Students. Emptying the list is the edge case worth pinning down.